The adapter behind the host, slave and cooperation device lists on the host device operation screen is called DeviceListAdapter2. The name says nothing about what the adapter does, and it reads like a leftover copy. It should get a name that says it serves the device operation lists. Every place that uses it should be updated so the app still builds and behaves the same.

HostDeviceClickListener's onItemClick casts the incoming ViewHolder to DeviceListAdapter2.DeviceHolder, then reads the adapter position. It takes dev_type from the "account" preferences before acting. Nothing is wrong with that logic; the problem is the class name. The adapter's doc comment says the mode picks the layout, with modes 0 and 1 hiding the operation text and mode 2 being the lock list. It also serves all three lists in HostDeviceOperationActivity. So I'm renaming it DeviceOperationAdapter. I'm keeping one adapter and not splitting it per mode, because splitting would change behaviour, and this is meant to be a rename only.

The rename changes the import and the holder cast here. The same edit is needed in SlaveDeviceClickListener, CooperationDeviceClickListener, DeviceClickListener's field and constructor parameter, the three adapter fields and their construction in HostDeviceOperationActivity, and the adapter class and its constructor. Any other reference, for example in layouts, reflection or other activities, probably still needs a search. There is no runtime behaviour to test. A compile plus a quick check that tapping an item in each of the three lists still reaches the right handler is enough.